Pairing a remote to a vehicle does not work when the remote is in the off hand and the main hand is empty. Using the vehicle should pair the remote and store the vehicle's id on it, just as it does from the main hand. Today nothing pairs, and the player gets no useful feedback. Ownership and sharing rules must stay as they are: only the owner, or friends when sharing is on, can pair or use the other vehicle interactions, and non-owners should still get the owner-only message.

In `m_6096_` the remote branch is taken only when the held stack is the remote and `ownedBy(p) || shared()` holds. The owner-only check just below it returns `InteractionResult.m_19078_(m_9236_().f_46443_)` for any non-owner on either side. On the client that result is a success, which probably tells the game the interaction was handled. The client may not share the server's view of who owns the vehicle or whether it is shared. If so, the main-hand pass with an empty hand fails `ownedBy`, hits the owner-only return, and reports success on the client. The hand loop then likely stops there, the off hand is never tried, and the server never sees a request carrying the remote.

The fix is to make the permission decisions only on the server. On the client, holding the remote is enough to enter the remote branch and return client-side success. The server already repeats the remote check with the real owner and shared state. If that check fails there, the server falls through to the owner-only message, so a non-owner is still refused. The owner-only early return gets the same treatment: it only fires when not on the client, and the message it sends was already server-only. I could try to sync ownership to the client, but the client still should not be the one deciding access, and this approach keeps all enforcement in one place.

Edge cases follow from this. A non-owner holding a turbine or another item now reaches the later branches on the client. Those branches appear to guard their effects with `!f_46443_`, so the client only reports success and the server's owner-only return rejects the action. The later branches I can't see here still need a check that they do nothing on the client side. The sneak toggle of `SHARED` is inside the server block, so it is unaffected.

The test should place a second vehicle, empty the main hand, and put a remote in the off hand on both the server-side and client-side players. It then interacts and asserts that the off-hand remote's `Vehicle` tag equals the vehicle's UUID. Finally it clears the off hand so later assertions are not disturbed.